Tapping a phone number in the mediator screen, and in several other screens and adapters, starts a phone call straight away. The app never offers to open the dialer so the user can check the number first. This relies on the call-phone permission being granted at runtime, and the user has no chance to back out of an unwanted call. The wanted behaviour everywhere is for the dialer to open with the number filled in, leaving the user to place the call. The existing test for the call button should reflect this.

In MediatorActivity there are three places that build an Intent with "tel:" plus the mediator's mobile from bean.getData().get(position). The first is getCountView's onFinish, which runs whether the count request succeeded or failed. The second is the replacement listener set up in setView, after the own-number check and PhoneStatasListener(). The third is a handler where the intent starts before getCount. All three use ACTION_CALL, so the system places the call immediately. That depends on the call-phone permission, and the user gets no confirmation step.

I'm switching each of them to ACTION_DIAL and leaving everything else alone. The tel: URI, the ordering relative to getCount, and the own-number guard stay as they are. I could instead keep ACTION_CALL and add runtime permission requests, but that brings in permission-result callbacks and still dials with no review, so the one-word change is simpler and gives the behaviour we want. One side effect to keep in mind: PhoneStatasListener is still registered before the dialer opens, and the user may now never place the call. Whatever it does on call-state changes probably needs a look, though I'm not changing it here. The javadoc on getCountView and setView says "dials", so I'll reword it to "opens the dialer".

FowWorkDetailActivity, ContactsListSameVgAdapter and UserListAdapter each build an ACTION_CALL intent inline after a "拨号" dialog. They need the same switch, and their comments claim the permission is required, so those comments have to be rewritten too. In ConvenienceTest, the test clicks iv_call, picks "拨号", and checks the next started activity. Its action assertion should expect ACTION_DIAL, and it should still pin the data string to tel:13800000002.